PerformanceActivitySupplier implements an opaque a6.a_2 interface and calls unclear methods g(), k() and h() on PerformanceContributionActivity. That makes it hard to see what each selector value supplies. It should read as a plain Kotlin Function0 that returns the activity's view-model factory, store or creation extras.

Today invoke() switches on id. Case 0 returns activity.g(), case 1 returns activity.k(), and any other id returns activity.h(). The class implements a6.a_2, so readers have to guess both the contract and what each getter yields. The sibling suppliers for CashFlowActivity, TransferInOutActivity, FinancialActivity and ReportingCurrencyActivity are moving to kotlin.jvm.functions.Function0. They now call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras for 0, 1 and the default. I'll do the same here so all the view-model lazies agree.

The mapping has to stay exactly the same: g is the factory, k is the store, h is the extras, and the default branch stays the fallback. If I reorder anything, a ViewModelStore could end up where a factory is expected. I still need to check that callers no longer depend on a6.a_2, and that PerformanceContributionActivity exposes those public getters. A test should check that id 0, 1 and an arbitrary other id each return the matching object from the activity.